After a test logs in through the shared login helper, it gets the next screen as soon as the app moves past the login form. By then, the sync that logging in starts may not have stored its data yet. So a test that opens a screen right after logging in, such as picking a favourite address, can find empty lists. The helper should return only once that sync has stored what it brought.

Right now `AppUser.logIn` builds `AuthActivity` on the private tab, fills in the email and password, and clicks the login button. It waits until the activity has started its next screen and returns that intent. Nothing in it waits for the background sync that logging in kicks off. A test that goes straight on to `AddressActivity` and expects two favourites therefore races that sync. It may read the store before the favourites land.

The app announces stored data with the "com.magenta.booking.android.action.data_updated" broadcast. The login itself sends one such notice, and the sync's notice follows it. So I'll register a receiver for that action on the application context before building the activity, count the notices, and after the next-screen wait also wait until at least two have come. Registering before the click matters; otherwise the first notice could be missed and the count would never reach two. I use `Context.RECEIVER_NOT_EXPORTED` because the app sends the notice to itself. Then I unregister, so later logins in the same test don't stack receivers. Waiting for a count of two rather than for particular data keeps the helper generic for every test that logs in. The check is `>= 2` rather than an exact match, so an extra notice doesn't stall it. The new address test, which waits for two favourite items, is what should pin this down.